In ListScreenLambda, the field that holds the PlayerViewModel passed to the constructor is called playerState. That name suggests a state snapshot rather than the view model itself. Anyone reading the several branches that copy it into a local PlayerViewModel variable has to stop and check what it really is. Please rename the field so it plainly says it is the view model. Behaviour must stay exactly the same. The constructor signature and every other stored value (items, enabled, modifier, changed, mode) should be left as they are.

The constructor takes a PlayerViewModel parameter named playerViewModel and stores it in a public final field called playerState. Each branch of the dispatch then reads that field into a local PlayerViewModel variable, alongside items, enabled and modifier, and computes flags as this.changed | 1. Nothing about the stored object is a state holder; it is the view model instance itself. The mismatch between the field name and its type is the whole problem. It misleads readers into hunting for a separate state object.

I'll rename the field to viewModel and update the constructor assignment and every read site in the switch branches. I considered renaming the field to playerViewModel to match the constructor parameter and the locals. But then the parameter would shadow the field inside the constructor and force a this. qualification. It would also make the field and the locals look identical. viewModel is short, matches the type, and stays distinct from both.

The field is public, so other classes could in principle read playerState directly. The project should be searched for any reference to ListScreenLambda.playerState before the rename lands. If there are any, they need the same update, or the build breaks. I expect no reflection or serialization keyed on the field name, but that still needs a look. The constructor parameter order stays the same: playerViewModel, list, enabled, modifier, changed, mode. Call sites are therefore unaffected.

No logic changes. The mode switch, the flags computation, the casts of composerArg and flagsArg, and the downstream calls all keep their current form. The existing comment noting that a changed value of 6 becomes 7 still holds. For testing, I'll check that constructing the lambda and invoking it for each mode still passes the same view model instance through. I'll also check that the flags argument is still changed with bit 0 set. If those checks already exist, a clean compile plus a green run is enough.